The generated presenter factories use a patchwork of homegrown lazy-wrapper and null-check helpers. Here that means LazyValue, LazyCache.lazyOf and ProvisionChecks.checkProvided, and each factory has its own variant. The gallery presenter factory should use the standard Dagger lazy type and provision checks like the other factories. That way the module's presenter method receives a real dagger Lazy, and all factories behave consistently.

Today GalleryPresenterFactory.get() resolves the SizeFormatter, ImageLoader and Router providers right away. The ItemAdapter provider is never resolved there. It is wrapped with LazyCache.lazyOf and handed on as a LazyValue<ItemAdapter>. The static providePresenter then passes the module's presenter result through ProvisionChecks.checkProvided. Sibling factories, such as the favorite, uploads, installed, chat and feed ones, are moving to dagger.Lazy, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. Nothing forces this one to follow, since the sibling changes do not touch GalleryModule.presenter. I keep the shape the code already has: the adapter is still deferred, and only the wrapper and the check are swapped. Resolving the adapter eagerly would be simpler, but the deferral is probably there for the same reason the feed factory gives, a construction cycle through adapter delegates.

Other parts have to move with it. GalleryModule.presenter must declare dagger.Lazy<ItemAdapter> in place of LazyValue, and any hand callers of providePresenter need updating. The Javadoc and the inline comment in get() still name ProvisionChecks and LazyCache, so they should be reworded. A test should check two things. First, get() does not call the ItemAdapter provider until the Lazy is read, and repeated reads return the same instance. Second, a null result from the module still fails with an exception.